In QueryBalancePlugin, the voucher-sum lookup in the balance query copies the chosen query id into a redundant second local (pojo_VouSum1) just to pass it to ZzUtil.getVoucherSum. This adds noise to an already dense method. Tidy it so the call reads directly, with no change in behaviour.

Right now the method chooses a query id for the voucher sum and stores it in pojo_VouSum. One branch sets it to "finance_gl_acctbook_balance.getVoucherSum_byPeriod". It then assigns that value to pojo_VouSum1, which is used only once, as the first argument to ZzUtil.getVoucherSum with "cAcctCode" and msgbus. The alias does nothing. It may be left over from a lambda that needed an effectively-final variable, but nothing here captures it now. The clean fix is to pass pojo_VouSum straight through and drop the copy. I shouldn't reshape the branch logic around it, because that would widen a cleanup into a behaviour risk.

The edge case worth checking is whether pojo_VouSum is definitely assigned on every path before the call. Java already required that for the copy, so it still holds. Nothing else in the file references pojo_VouSum1, so nothing else needs to change. A test isn't strictly needed. If one exists, it should confirm that list_AcctVouSum and the merged rows from Util.addVouSumToInit are unchanged for both the by-period path and the other path.